In the hot topic list, a failed load-more request skips a page. The page counter goes up before the request and stays up after the failure, so tapping retry fetches the next page and the failed page's topics never appear. A retry should ask for the same page again.

In HotTopicActivity, onLoadMoreRequested increments `page` and then calls requestData. The onFailed callback shows a toast and calls mHotTopAdapter.loadMoreFail, but it leaves `page` alone. The comments on the field and on the listener both describe this as intended. The result is that when the adapter's retry fires onLoadMoreRequested again, the page is incremented a second time and the page that failed is silently lost. The fix is to decrement `page` in onFailed, so the next increment lands back on the failed page.

I guard the decrement with `page > 1`. onFailed probably also runs for the initial load or a refresh at page 1, and the counter must never drop below its starting value. I could move the increment to the success path instead, but requestData reads `page` to build the request, so the value has to be raised beforehand. Both comments need updating. A test should check that a failure then a retry requests the same page number, and that a failure at page 1 leaves it at 1.